The live room floating-view screen has two faults. First, when it reports activity-show events, an activity without a type is reported under the type of the previous activity in the same batch, because the reused tracking data keeps the last value. The analytics are wrong as a result. Second, quiz result and quiz panel broadcasts can crash the screen when they arrive while no current room is set. Both faults need fixing: untyped activities should be tracked with no type, and quiz broadcasts should be ignored quietly when there is no room.

In the activity-show tracking loop, one `map` is reused for every entry of `activityBeans`. When `getActivityType()` is non-empty, the code puts it under "types". When it is empty, nothing is done, so the "types" value from the earlier iteration stays in the map and goes to `DataTrackerManager.trackEvent` again. I am adding an else branch that removes "types", so each event carries only its own activity's type. The same effect could come from building a fresh map on each iteration, but the map probably holds other shared keys set before the loop. Removing just the one key keeps those keys and changes the least. A test should track a typed activity followed by an untyped one and check that the second event has no "types" key.

In the quiz broadcast handling, both the result branch and the panel branch compare `currentRoom.id` with the message's room id without checking `currentRoom` first. A broadcast that arrives before a room is bound, or after it is cleared, would throw a NullPointerException. I am putting a `currentRoom != null` check inside each condition, just before the id comparison. With no room, the dialog is not shown, `stopCountDown` is not called, and the guess list is not replaced, which matches how the code already treats a broadcast for a different room.

The result branch also calls `this.getActivity()` for the dialog. That can be null if the fragment is detached, and it still needs a look, but it is outside this fix. Tests should send each broadcast with a null room and expect nothing to happen and no crash.